The radio screen activity no longer builds against the current player, playlist and cache service APIs, because it still calls methods and types under their old names. Two behaviours are also backwards. The time display should blink while playback is paused and stay steady while playing, but today it does the reverse. The track-info dialog's OK button and its cancel path are wired to each other's dismiss listener. The activity should compile against the present APIs and behave correctly, so the screen works again and its companion classes can call into it.

Most of the activity calls into collaborators under names those collaborators no longer expose. Playlists are compared with `isSameAs`, looked up with `indexOfItem` and `getPlaybackState`, and built with `setPath`, `setResources` and `setOwnerClassName` on the expander. The player is driven with `refreshPlaylist`, `getCurrentPosition`, `getPrevAction` and `resetSavedPosition`. The cache service is asked for `getCachedFilePath`, `download`, `abortDownload`, `deleteCachedFile` and `setSavedPosition` keyed by `getItemKey`. The companion classes already use some of the new vocabulary, such as `isSamePlaylist` and `startDownload`, and are moving to `matches`, `refresh`, `setStatus` and `getUri` as the cache key, so the activity has to follow them. The same goes for helper calls like `setHomeIcon`, `getStyle`, `handleOptionsItem`, `updateActionBar`, `ImageLoader.load` and `ScreenHelper.setup`, and for field types: the task field becomes `TrackInfoTask`, the pending request becomes `TrackInfoLoader`, the theme helper becomes `ActionBarStyler`, and the position updater becomes `RadioProgressRunnable`.

I could add shims that forward the old names, but that keeps two vocabularies alive, and the other classes are moving too. A direct rename at each call site is cleaner. The one place I can't treat as a plain rename is the saved-position reset. Keying by `playlist.getUri(index)` instead of an item key has to line up with how the cache stores entries. The sync task is moving to key by `getUri()`, so this is consistent. The return types of `clearTrackInfoTask` and `clearPendingRequest` change to the new task and loader types, since both just null the field.

The progress timer is a real behaviour fix, not a rename. `ProgressIndicator` wraps a blink runnable, so starting it means blinking. `startProgressTimer` is reached when playback runs, yet it calls `start()`. `stopProgressTimer` is what the player connection is to call on `PlaybackState.Paused` in place of `showPausedState`, yet it calls `stop()`. Swapping those gives a steady display while playing and blinking while paused. I'll keep the method names, because other classes call them, and document the blink meaning in each comment so the inversion isn't "fixed" back later.

The track-info dialog passes `RadioCancelDismissListener22` to `setPositiveButton` and `RadioClickDismissListener22` to `setOnCancelListener`. Judging by their names, each belongs in the other slot, so I swap them. The share provider setup is different. The file-name and intent setters are probably only reachable on that class through the short method name `a`. The name is unclear, but the overloads separate cleanly by argument type, a String versus an Intent.

Edge cases to keep in mind: `postMetadata` still relies on `matches` and the renamed `isSamePlaylist` to decide whether to adopt the new playlist. It falls back from `indexOf` to `indexOfUri` when the playing item isn't found by identity, and that order must survive. `Playlist.checkState()` takes the place of the orphan cleanup there. I'll keep the download paths skipping live streams, now alongside `isDownloadable()` in place of `isCacheable()`. The cache-service-null branches that fall back to intents stay untouched.

Other code needs a look too. Any other activity generated from the same template probably carries the old names. The companion runnables are moving to static helpers such as `resetTrackInfoScroll`, `applyTrackMetadata`, `clearPendingTrackItem` and `checkNewHtml`, so those have to exist under exactly those names. A test should check three things. First, a paused service makes the time view blink and a playing one keeps it steady. Second, pressing OK and cancelling the track-info dialog each reach the intended listener. Third, clearing a saved position writes zero progress under the item's URI.